Background workers open their per-thread database instance through a type with an unclear short name (b3 here; other files use f3, cv, d3 or h3), so the same concept is spelled differently everywhere. The workers should use Realm directly, so the code reads clearly and builds against one shared registry of per-thread instances.

UnderlyingConcurrentOperation.run() declares threadRealm as b3, opens it with b3.getDefaultInstance(), and puts it into SubWayApplication.threadedRealms under the current thread id before running the work. The doc comment says it is closed in finally even if mainWithQueue throws. I plan to type that map as MutableMap<Long, Realm> in the companion object. Once I do, a b3 value probably will not type-check against it, and the name b3 tells a reader nothing anyway. So I am switching the import, the local type and the getDefaultInstance() call to io.realm.Realm. I am not adding a wrapper or alias, because every other worker opens and registers its instance the same way.

The same rename is needed in Task, UploadGcmTokenHelper, both IntentServices, ReportViewFragment and SupportNotificationManager. It also reaches the OnTransaction.onTransactionBody signatures, RealmService and the s3 results type. The body of run() stays the same. I still need to check that the finally block removes the map entry along with closing it. A test should check that, while run() executes, the map holds a Realm under the thread id, and that the entry is gone afterwards, including when mainWithQueue throws.